ConnectionState is harder to read than it needs to be. Both onConnected and handleError copy the controller field into a local before using it, and handleError's parameter is named "i" instead of saying it is a GATT status. This is a readability cleanup with no behaviour change.

Right now onConnected and handleError each copy this.controller into a local named controller. That local only shadows the field and does nothing else. The code then reads controller.deviceSettings as the DeviceStateMachine and gets its buffer as an EventHandler. handleError takes an int called i, logs "Gatt Unknown Status:status " plus i, and sends message 13 only when the state machine is not null. I want the parameter called status so that it matches the log text and the doc comment, which already talk about statuses. I'll also drop the shadowing locals and read the field directly.

The null check on the state machine, the wording of the log message, and the way message 12 is queued all stay as they are. The only thing that could change is whether the field is read once or more than once. Each method reads controller only once, so that makes no difference.

The same cleanup is going into BleTimeoutTask and ThreadCheckMessage. Tests should confirm that the logged text is still identical, that message 13 is sent only when deviceSettings is non-null, and that onConnected still queues message 12.